The activities still cast every findViewById result to its view type, for example (EditText) or (TextView). Since findViewById is now generic, those casts are redundant. They add noise and raise lint warnings. Remove them in UserDefinedActivity.initViews and across the other screens and tests, with no change in behaviour.

In UserDefinedActivity.initViews I assign nameEdit, helpView, makingView and backButton from findViewById, each with an explicit cast to EditText, TextView or ImageButton. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts do nothing. The inferred type is the same, so a wrong ID still fails at runtime as before. The click listeners and the rest of the method stay as they are.

I am doing this as one sweep so the style stays consistent. That covers NewVersionActivity, BuyVipActivity, MainLaucherActivity (including the dialog's findViewById and the needless CharSequence casts on StringUtils.isEmpty), the other activities and BuyVipTest. Inference only works where there is a target type. Where a result goes straight into a method argument, as with setupHeader's tv_title, I keep the cast. The build compiling, plus the existing UI tests such as BuyVipTest still passing, is the check that matters. No new test is needed for a change that only removes casts.